The home screen's tab bar is requested through the API service's getHomeTabs call, but the home API calls are moving to new method names across the app. The tab request should go through the top-bar method so that home tabs keep loading while connected.

CacheAndFetchHomeTabs checks connectivity with NetworkUtils.isConnected. When online, it builds a params map with lang (from mLanguage, which must be non-null) and source "home". It then subscribes to mApiService.getHomeTabs on the IO scheduler, observes on the main thread, hands results to HomeApiCallback, and adds the subscription to mAppDisposable. The API service interface is probably being reworked alongside this. The presenter's home calls now use getHomeAll, getHomeCategoryItems and saveSeriesToLibrary, so getHomeTabs is likely going away in favour of getTopBar. This call site has to follow, or it will not compile.

The fix is a one-call rename. The params, the schedulers, the callback and the offline branch all stay as they are. I still need to confirm that getTopBar returns the same response type HomeApiCallback expects. A test should check that a connected state calls getTopBar with lang and source=home, and that the offline path makes no request.